In the GCM notification-building code, the PendingIntent for the notification is stored in a local variable called `intent`, while the Intent it wraps is called `notificationIntent`. The two are easy to confuse when reading or editing. The PendingIntent variable should get a name that says what it holds, with no change in behaviour.

When a push message arrives, the service builds `notificationIntent` with the "fromNotific" and "id" extras and the CLEAR_TOP and SINGLE_TOP flags. It wraps that in a PendingIntent from PendingIntent.getActivity using notificIdInt and FLAG_UPDATE_CURRENT, and passes it to the builder's setContentIntent. The PendingIntent is named `intent`, which reads like a plain Intent next to `notificationIntent`. Someone could easily pass the wrong one or add extras to the wrong object. Renaming it to `pendingIntent` removes that ambiguity.

This is purely a local rename. The declaration and its use in setContentIntent are the two places in this block that need the new name. I should still check the rest of the method for any other reference to `intent` before compiling. The new name must also not clash with another local. Behaviour should not change, so the only thing to confirm is that tapping a notification still opens the activity with the same extras.